Several job tests repeat the same setup and navigation code. Each one builds the seed user's default delivery address (张三, 浙江省杭州市西湖区文三路 1 号) field by field. Each also polls Robolectric for the next started activity before opening it, with its own copy-pasted wait. GroupBuyOrderJobTest even keeps a private helper for the wait, and StarManagerJobTest keeps a private WebView finder. Every copy has to be kept in sync by hand whenever the address data or the navigation wait changes. I want these steps shared from the common test support, with the tests' behaviour and assertions left as they are.

In GroupBuyOrderJobTest, navigation goes through a private `opened()`. It calls `waitFor("next screen", ...)` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then returns `openNext()`. `payBalanceOfWonOrder` builds an `AddressAddReq` inline and awaits `provideUserRepository().addAddress(address)` before it launches the detail screen. GroupBuyJoinJobTest and PayOrderTest carry the same address block in their `setUp`. LoginJobTest, StarSettleJobTest, StarManagerJobTest and MyOrdersJobTest each spell out the same peek-then-open wait with a different label. The cause is plain duplication: `BackendTestSupport` already has `openNext()`, but nothing there waits for the activity to be started first, and nothing there seeds the address.

I want two shared helpers: one that waits for the next started activity and then opens it, and one that adds the default address the same way the address screen saves it. I'll use them in every test that repeats these steps. I'm not promoting GroupBuyOrderJobTest's private `opened()` as it stands, because one common helper serves every test class and a per-class copy does not. I'm also not changing `openNext()` itself to wait. Some callers, such as `payBalanceOfWonOrder` right after `CommonActivity.lanuch`, call it when the start is already queued. Keeping both calls lets each test say which case it is in. StarManagerJobTest's recursive `webView(View)` finder is general enough to live in `BackendTestSupport` too, so I'll move it there.

The address values have to match the current inline ones exactly. The balance-page test waits for `R.id.receiveUser` to read "张三", and the pay flows depend on a default address being present. The helper must set `setDefaultAddr(true)` and await the repository call, so the address exists before any screen reads it. One thing changes in the waits: each caller loses its own timeout label ("pay page opened", "code screen" and so on), so a timeout will report one generic message. I accept that, because the test name already tells which navigation failed.

After swapping the calls, the `AddressAddReq` imports become unused in GroupBuyOrderJobTest, GroupBuyJoinJobTest and PayOrderTest, and I'll drop them. Imports of `shadowOf`, `RuntimeEnvironment`, `WebView` and `ViewGroup` may also go unused in the files I touch. I still need to check each file, because some tests use `RuntimeEnvironment` elsewhere, for example to build the `MainActivity` intent. StarManagerJobTest's calls to `webView` must resolve to the shared static version once the private copy is gone.

No new test is needed. The existing job tests pin the behaviour: the win dialog still opens the group-buy order list with its status tabs, and the failed dialog still opens the detail showing 待支付尾款. 去支付 still lands on the balance page with 张三 as receiver, the join flow still reaches a ¥88.00 pay page, and login and the star screens still reach their fragments. If any of them now times out or cannot find its fragment, the shared wait or the address seed has drifted from what the inline code did.